When a stat card's restart scope runs, the shared restart lambda sends mode 0 to the action-button renderer instead of the stat-card renderer. A recomposed stat card can then draw the wrong widget. Its last branch should also render the attendance recap header, not the summary tile.

ActionButtonLambda keeps the label, lines, color and modifier and forwards them to one of several renderers, chosen by mode. Right now mode 0 calls AttendanceUiKt.ActionButton with flags from H(391), and the final else branch calls SummaryUiKt.renderSummaryTile with flags from H(7). On the ReportUiKt side, StatCard's restart scope is being changed from StatCardRestart to ActionButtonLambda with mode 0. The new statCard helper also stores it, with mode 1 or 2. So mode 0 has to re-enter ReportUiKt.StatCard, or a restart would swap the card for an action button. I'm reusing this dispatching lambda rather than keeping a separate restart class per card, since it already holds the same four arguments plus the changed flags, in the order StatCard expects.

In the final branch I point renderSummaryTile at AttendanceRecapScreen.recapHeader and swap the import. Its signature probably matches, but I still need to check that. The modes 1 and 2 branches must still call the right section-card renderers for statCard's restarts, and I still need to check those too. A test should force a recomposition of each card type and assert that the same renderer runs again with the original title, count, color and modifier.